Screens read the app-wide navigation controller through a composition local, which ties every screen to being composed under the right provider. Screens should get the global navigator from one shared navigation entry point, and the map screen should do the same as the others.

Right now ScreenMap gets its top-level controller from LocalGlobalNavController.current. The same pattern appears in the expeditions, expedition editor and viewer, location picker, maps screen, and each maps fragment. A composition local only works if some ancestor provides it. If a screen is composed anywhere else, it probably fails or gets a wrong default. It also hides which controller is "global". I want one accessor, AppNavigation.global, and every screen should use it. This fits because the controller is app-wide in any case.

The edit in ScreenMap is small. I swap the import and change the single lookup, and the `global` local keeps its name, so its later uses stay as they are. I still need to check two things. First, that AppNavigation.global is readable from inside a composable and is set before the first screen composes. Second, that nothing else still reads LocalGlobalNavController. If nothing does, the provider can probably go. A test should confirm that navigation from the map screen, such as popping back or opening routes, still reaches the top-level graph.